The registration check-change listener calls null and late-init checks through the helper class `k8.j`, whose short method names (`e`, `k`) say nothing about what they do. Readers have to look each one up to follow the code. These checks should be written as the standard Kotlin intrinsics calls, matching the registration fragment and click listener. The behaviour must stay exactly the same.

`CheckChangeErrorListener` handles two kinds. Kind 0 clears the error on `tosTextView` when its box is checked. Any other kind clears `termsCommercialsTextView`. In both branches, `k8.j.e(compoundButton, "<unused var>")` runs first as a parameter null check. If the box is checked and the fragment's text view is still null, `k8.j.k` is called with the property name and then `throw null`. Going by what the call sites pass, `e` is the parameter not-null check and `k` is the uninitialized-property throw. I am moving the same calls in `RegistrationFragment`, `RegistrationClickListener` and `MediaScanClient` over to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this class gets the same treatment.

I am not replacing the checks with plain `Objects.requireNonNull` or a hand-written exception. That would change the exception types and messages, and keeping the Kotlin helpers preserves both. The trailing `throw null` stays as it is, because the compiler cannot tell that the throw helper never returns. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath, and that nothing else depends on `k8.j` before that class can go. A test should check that checking a box clears the label's error, that unchecking leaves the error in place, and that a missing text view still throws with the property name in the message.